The code in the service detail screen that builds the full address is hard to follow. It resets the field and then checks branches that can never run, which hides what the result really is. The code should state the current result plainly ("Main st , Rome") without changing it.

Right now `fullAddress` is set to null and then tested with `fullAddress != null`. That test is always false, so the code that appends `addr3` never runs. The next check, `fullAddress == null || fullAddress.length()==0`, is therefore always true. In every case the field ends up as `addr3 + " , " + city2`. The comments describe a reset followed by a "first build", which suggests the value might accumulate across calls. It never does, and that misleads anyone reading it. I am replacing the whole sequence with one direct assignment and a single comment explaining that the field is rebuilt on each run.

Behaviour must stay identical. The `Utils.isNotEmpty(addr3)` guard only ever sat inside the dead branch. So an empty `addr3` still yields " , " followed by the city, just as it does today, and I am not adding filtering here. A test should pin that "Main st" and "Rome" produce "Main st , Rome". It should also pin that an empty address still gives a leading " , " before the city, so the output is the same before and after.